When an image is loaded as a drawable that is neither a vector nor a bitmap drawable, loading fails and the cached entry ends up with a null bitmap, so nothing is displayed. Any drawable type should produce a usable bitmap, so these images show up correctly.

In the branch that special-cases VectorDrawable, the fallback casts every other drawable to BitmapDrawable and calls getBitmap(). The existing comment says outright that any other type fails this cast, and the catch then caches the entry with a null bitmap. So things like shape, layer or state-list drawables never render. I want to keep the direct getBitmap() path for real BitmapDrawables, guarded by an instanceof check so it cannot throw. Everything else should be rendered the same way vectors already are: make an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to the canvas and draw it.

One edge case: drawables with no intrinsic size, such as plain color drawables, report -1, and Bitmap.createBitmap will probably throw. That would land in the same catch and give the old null result, so it is no worse, but it is worth a look. The outer else still does the unguarded cast and is untouched. A test should load a non-bitmap, non-vector drawable, such as a shape with a fixed size, and check for a non-null bitmap of that size. A second test should confirm BitmapDrawable still returns its own bitmap.